The 16 kHz capture rate is written out as a bare number in many places: recorder setup, latency maths, timestamp conversion, detector timing, the benchmark tone and clip sizing. The calibration recorder also sizes its 12-second buffer with a literal 192,000. If one copy drifts, capture, timing and calibration length stop agreeing with no visible error. The sample rate should come from one shared definition, and calibration should take its sample count from the calibration policy. Behaviour stays exactly as it is now.

In the calibration session, the recorder setup declares a local `sampleRate = 16_000`. It uses that value for `getMinBufferSize`, for the `AudioFormat` sample rate, and for the lower bound of the buffer size, `sampleRate * 2` bytes, which is one second of 16-bit mono. The PCM buffer is then allocated as `ShortArray(192_000)`, and only a comment ties that count to 12 seconds at 16 kHz. Monitoring, `AnalysisPath`, `RecordedTime`, `BatearDetector` and `HardwareBenchmark` each carry their own 16000 literal. So the rate has no single owner, and the calibration length is separate from `CalibrationPolicy`, which probably already decides how long calibration runs.

I'm putting the rate in one core constant and importing it everywhere, instead of keeping local vals like this file's `sampleRate`. A local val only hides the number inside one file. Here I drop the local and use the shared constant in all three recorder calls. For the buffer I use `CalibrationPolicy.SAMPLES`, so the array length and whatever the policy checks against come from the same place. Otherwise changing the calibration duration in the policy could silently truncate or overrun the capture. I still need to check how the rest of the session reads `pcm` and whether anything there assumes 192,000 directly. The clip collector gets the same treatment with named pre, post and total sample counts.

This is meant to change nothing at runtime, so the key edge case is that each constant equals the literal it replaces. A unit test should pin the shared rate at 16,000 and `CalibrationPolicy.SAMPLES` at 192,000, which is 12 seconds at that rate. It should also check that derived values hold, for example `RecordedTime.atSample(24000)` being 1.5 s and an `AnalysisPath` hop of 7680 giving 480 ms.